On the splash screen, the field holding the wrapped text drawn under the title and version line is named `versionLabel`. That name is misleading, because the version is drawn separately with the title, and this field actually lays out and draws string 1, a longer descriptive text. The field should be renamed to say what it holds, so future edits to the splash layout aren't confused, and nothing on screen should change.

In `SplashScreen`, the title and the "v1.0.0" suffix are drawn in a single `drawString` call with font 1 at 88 + points[0].x, 102 + points[0].y. A `TextWrapper` created in `init()` then lays out `strings[langIndex].getText(1)` at width 176 with zero extra spacing and draws it one font height lower. Because that wrapper is called `versionLabel`, it reads as the version text, which it is not. The paint code also copies the field into a local of the same name before calling `draw`. That shadowing is unnecessary and adds to the confusion.

I'll rename the field to `descriptionLabel` in the declaration, in `init()`, and in the draw branch, and I'll call `draw` directly on the field instead of going through the local. The x and y locals and the anchor value 4 stay as they are, so positions and arguments don't change and behaviour should be identical. I still need to check whether anything else refers to the old field name, probably nothing since it is private. There is no logic to unit test here. A check that the splash text renders the same as before is enough.